The panel's game timer period and the hero's starting position are written as bare numbers. The timer value is repeated in all three constructors, so changing the game speed means editing each one and risking a mismatch. I want the tick period and the starting X and Y defined once, with behaviour unchanged, so they can be tuned from one place.

Each of the three constructors of PirateNinjaBoxerPanel builds its MoveTimer with a literal 100. The level constructor also places the first hero using a nested DCoords whose inner offset is 100,100 over an origin Coords. Nothing ties these numbers together or says what they mean. The three timer literals are especially fragile: if someone changes one constructor and forgets the others, the same panel runs at different speeds depending on how it was built. The 100,100 start point is less tangled, but it is still a magic number inside a long constructor call. I will replace the timer literal in all three constructors with a single INTERVAL constant, and the inner DCoords offsets with INIT_X and INIT_Y. I am leaving the outer 10,20 and the origin Coords alone.

These names need to exist as static final fields in this class, probably next to the other statics such as aPa. I need to confirm no field or inherited member already uses those names, and the values must stay 100, 100 and 100 so behaviour does not change. A test can build the panel with each constructor and check that the timer period is 100. It should also check that the first hero in heroes starts at the same position as before.